The UI tests drive the game by calling the key and pointer handlers of whichever canvas object they hold, straight from the test thread. That is not how a phone delivers input. It ignores which screen is actually showing, and it runs the game's handling alongside the emulator's own event and paint work. Tests can pass for input the user could never send, and they can race the game. Every key press, tap and swipe in the tests should instead arrive the way a real device sends it: to the current screen, through the normal input path.

Right now the store test calls `intro.keyPressed(...)` and `intro.pointerPressed(...)` directly, and the menu, start, exit, online and run tests do the same on `intro` or `game`. Swipes in the run test are a hand-built `pointerPressed` followed by `pointerReleased`. Nothing checks that the canvas being poked is the displayed one, and the handler runs on the test thread. I want small shared helpers in `Phone`: `key`, `tap` and `swipe`. They should probably hand the event to the current displayable through the emulated display, and return only once it has been handled, so the `assertEquals` right after each press still holds. Calling the handlers directly is the shortcut the code already suggests, but it is exactly the thing that hides mistakes.

Routing input to the current screen changes a few tests. In `paused` in the run test, the game is no longer shown after the soft key, so I wait for the submenu instead of sleeping. The setup step that wants a roll while paused can no longer send DOWN, because that key would reach the menu. So it calls `game.roll()` directly. The exit test is special. Yes ends the MIDlet and its event thread, so a helper that waits for handling could hang. There I press through `Phone.display()` and poll until the current MIDlet changes. `assertNotSame` goes away.

For the store test itself this is only a mechanical swap. The taps at the row positions, the soft keys and FIRE keep the same coordinates and the same assertions on `Menupage`, `mitem`, `nocoins` and `vartotalcoin`. Those assertions are what the test should keep pinning down. They now say that real input reaches the store screen and does the same things as before.